The consent test looks up recorded Kinesis records by typing the stream name "consent-logs" as a literal. If the production stream name ever changes, the test quietly checks the wrong stream. The test should refer to the same stream name that the production code uses.

ConsentThroughThePluginTest waits until service.records("consent-logs") is not empty. It then asserts that the single record contains the tcString. That literal duplicates a name that probably already lives in analytics.KinesisRequest as CONSENT_LOG_STREAM. I still need to confirm that constant exists and holds the same value. If it does, the test reads records through KinesisRequest.CONSENT_LOG_STREAM instead of the string, in both the awaitUntil condition and the assertion. That means adding an import for analytics.KinesisRequest.

I don't want a local constant in the test. It would still drift away from production, which is exactly the problem. Nothing about the test's behaviour changes. It still waits for at least one record, expects exactly one through single(), and checks that it contains the consent string. This is a pure cleanup, so the existing test passing against the real constant is the check that matters. Other places that may hard-code the stream name still need a look.